Sharing a contact as a vCard gives a broken card. When a contact has several phone numbers, emails, addresses, event dates or websites, they are all packed onto one line in square-bracket list form, for example "TEL:[5550100, 5550199]". Other apps cannot import that. Each value should be written on its own line with its own property prefix, such as "TEL:5550100" and "TEL:5550199". Separately, a contacts query in the same menu handler is not closed on one path and should always be released.

The share case of the popup menu handler (item 2131297182) builds the vCard text in a StringBuilder. For each multi-valued field it appends the property prefix ("\nTEL:", "\nEMAIL:", "\nADR:", "\nBDAY:", "\nURL:") and then the HashSet's toString(). A set with two numbers therefore becomes one TEL line holding a bracketed, comma-separated list. A null set already writes an empty value, and that stays as it is.

I want each element after the first to start a new property line carrying the same prefix. Joining the set with the prefix itself as the separator does this: String.join("\nTEL:", hashSet) puts "\nTEL:" between elements, and the existing prefix covers the first one. An empty set gives one empty "TEL:" line, where before it wrote "TEL:[]". A loop that appends the prefix per element would also work, but it would mean reshaping each of the five blocks, while the join keeps every block one line. HashSet order is not defined, so the lines can come out in any order. That is fine for a vCard. The later "\n" append still ends the last line.

In the earlier case, the cursor is closed only inside the branch that updates the contact. When the query returns a cursor but that branch is not taken, the cursor leaks. I'll add an else that closes a non-null query.

The test should read the written .vcf file for a contact with two numbers and check that both "\nTEL:5550100\n" and "\nTEL:5550199\n" appear, each on its own line.